LiteSensor's parameter names are unclear. The `start` and `paused` methods name their SensorEventListener `ContextSel`, and the constructor picks the accelerometer through a throwaway local. This makes the class harder to read. Give these clear names without changing what the sensor does.

Right now the constructor gets the SensorManager from the activity. It stores the accelerometer in a local `int type`, and that local is used once, in `getDefaultSensor`. The `start` method registers the listener at SENSOR_DELAY_FASTEST. The `paused` method unregisters that listener from every sensor it was registered for. The listener parameter in both methods is called `ContextSel`. The name suggests a Context and breaks Java's lower-camel-case habit for parameters. I'll rename it to `listener` and pass Sensor.TYPE_ACCELEROMETER straight to `getDefaultSensor`.

This is a rename and nothing else. The registered sensor, the delay constant and the unregister call all stay as they are. Parameter names are not part of a Java method's signature, so callers of `start` and `paused` don't need to change. I'm doing the same kind of cleanup in Trip and TouchMark. The things a test should check are still true after this: registering with the accelerometer and unregistering the same listener.